The ad priority map and the daily ad display counts are read back from storage as read-only maps. Code that loads them and then needs to bump a count or change a priority cannot do so in place. The stored maps should come back as maps the caller can change.

Today getAdPriorityMap and getAdDisplayCount hand back Map<String, Int>? from readObjectFromFile, so a caller that wants to increment a display count or adjust a priority has to copy the map first. What is stored is just a map. I'll change both return types, and the type argument passed to readObjectFromFile, to MutableMap<String, Int>?. The matching setters keep taking a plain Map, so writing back a changed map still works without a cast. Wrapping the result in toMutableMap() at each call site would also work, but it spreads copies around for a read that is already fresh from storage.

One thing still needs a look: readObjectFromFile has to actually produce a mutable map for that type, not a read-only view. A null result, meaning nothing stored yet, stays null. Callers written against Map still compile. A test should read a stored map, change an entry, save it and read it again, and it should cover the missing-file case.